Inflating a movie grid item or a transaction history row through the data binding mapper gives the wrong binding class. Neither binding matches its layout, so those screens cannot work. The mapper also cannot turn a binding variable id back into its name, so anything that asks gets no answer. These two layouts should each map to the binding that fits them. Every variable id that a binding uses should resolve to a readable name, and an id no binding uses should give nothing. Error handling for bad tags must stay as it is.

Today `DataBinderMapperImpl` maps each localized layout id to a binding class through a switch. Each case accepts exactly one tag ending in "_0" and throws `IllegalArgumentException` for any other tag. Case 33 checks "layout/movie_grid_item_0" and builds a `MovieDetailBinding`. Case 43 checks "layout/transaction_history_list_item_0" and builds a `TransactionHistoryItemBinding` from the `bindings` package. That class is the only import here from outside `app.databinding`. The comment above the switch says this switch is the only place that fixes each layout-to-class pairing. So a wrong pairing here goes straight to the adapters as the wrong view holder binding.

Both pairings point at classes that do not fit their layouts. For the grid item I switch to `MovieItemBinding` from `app.databinding`. For the transaction history row I switch to `TicketPrintBinding`. These are probably the classes generated for those layouts. I still need to confirm that each one's constructor takes `(mapper, view)` the way the others do, and that its view fields match the layout ids. I keep the tag strings and the thrown messages exactly as they are. Only the constructed type changes, and I update the imports to match. I also rewrite the comment above the switch: it names the three movie layouts and their classes, and it would be wrong once movie_grid_item goes to `MovieItemBinding`.

The other gap is `convertBrIdToString`. The mapper has no override, so a caller asking for a variable's name gets nothing useful. I add an override backed by a static `SparseArray` in an inner lookup class. This follows the existing pattern, where tag lookup is a static table with a null check. I could instead derive names by reflection over a generated BR class. But a fixed table is cheap, has no runtime lookup cost, and sits next to the switch it has to agree with. `SparseArray.get` returns null for a missing key, which gives the "no binding uses this id" result directly, without a separate branch.

The table has an awkward edge. Ids 2, 4 and 9 are not named the same way in every binding. Some bindings call id 2 `listener` or `movieClickHandler`, id 4 `movieViewModel`, and id 9 `event`. The movie list adapter, for instance, calls `setMovieViewModel` and `setMovieClickHandler`. One id can only map to one string, so I use the commonest name and record the others in a comment. That way nobody "corrects" the entry later. Id 5 is left out, probably because no binding declares it. I should check the bindings' `setVariable` switches to be sure, or it would wrongly return null. Id 0 maps to "_all", and the rest run up to 12, so the array is sized for 12 entries.

Other code has to change with this. The binding classes themselves need their fields and method names brought in line with the layouts. For example, `invalidateAll` replaces the old `markAllDirty`, and the field casts use `MutableLiveData` in `TicketTypeItemBinding` and `MovieDetailBinding3`. The imports for listeners and adapters also need to point at the right packages. I still need to look at whether anything else constructs `MovieDetailBinding` or the old `TransactionHistoryItemBinding` directly.

A test should pin down the following. Passing the movie_grid_item tag for id 33 returns a `MovieItemBinding`. Passing the transaction history tag for id 43 returns a `TicketPrintBinding`. A mismatched tag for either id still throws `IllegalArgumentException` with the same message. For `convertBrIdToString`, it should check that 0 gives "_all", that 2 gives "handler", that 8 gives "ticketTypeViewModel", and that 5 and any id above 12 give null.